On the photo comments screen, if loading a page of comments fails (for example with no connection), the loading spinner never goes away. The "load more" footer stays stuck in its loading state, and tapping it again does nothing. A failed response that cannot be read just goes silent. The screen should recover after a failed load, tell the user it failed, and let them try again.

In the comments task, doInBackground returns null when the request throws a SystemException. The comment there says onPostExecute then changes nothing. The resets of the overlay progress view and the isLoad guard sit inside the branch that handles a response. So after a failed request, isLoad stays true and later footer taps are probably ignored. The footer's progressBar and tvMore also never leave the loading state that onPreExecute probably sets. Even when a response arrives, only progress and isLoad are reset, not the footer's spinner and text. The JSONException, SystemException and generic Exception catches are all empty, so a response that cannot be read is dropped without a word.

I will move the reset out of the response branch so it runs in every case, null included. It will hide progress and progressBar, put tvMore back to R.string.load_more, and clear isLoad. Each catch will show a "获取数据失败" toast. I will update the doInBackground comment so it matches the new behaviour. A test should load page 1, stop the server, tap the footer, and wait until tvMore reads load_more again.